The backlog list adapter has fallen out of step with the shared code it builds on, so the project no longer builds. The paging base adapter is now generic over the item and binding types. The user and time helpers are reached through accessor calls, not properties. Screens that set the adapter's click listeners probably do so by calling setter methods, which the adapter does not offer. The adapter should build against the current APIs and accept listeners that way. How it looks and behaves must not change: today-only mode, date labels, estimated-time visibility and reordering.

At present BacklogAdapter extends the raw PagingAdapter with just the layout id. It overrides an untyped binding(i, ViewDataBinding, Any) that casts to ItemHomeTodayBinding and Backlog, then hands off to a protected, typed overload that does the real work. In init it turns load-more off in today-only mode by calling setMore(!onlyToday). It reads UserInstance.userInfo to decide whether estimatedTime is shown, and it compares execDate against TimeUtil.todayConcatInt.

These shapes no longer match their dependencies. PagingAdapter now takes type parameters, so the natural fit is to declare PagingAdapter<Backlog, ItemHomeTodayBinding> and override binding directly with the typed signature. The cast and the second overload both go away. The same rework is visible in SelectBacklogAdapter, whose requestData callback is now typed as (List<Backlog>) -> Unit, so the base class clearly moved to generics across the board. Load-more also seems to be a property now, so I assign isMore = !onlyToday, which keeps today-only lists from paging. UserInstance exposes getUserInfo() and TimeUtil exposes getTodayConcatInt(), and other screens such as BacklogDetailDialog, VipActivity and SettingsActivity are being moved to those calls too. Here I follow suit: estimatedTime stays visible only when privateBeta is true, and the date logic stays the same. That means "今天" when today equals execDate, and otherwise red and bold when today is at or past execDate.

The listeners are the less obvious part. backlogStatusChangedListener, startWorkListener, moveTodayListener, setDateListener and itemIndexSwapEndListener are nullable Kotlin vars. Kotlin callers cannot write adapter.setStartWorkListener { ... } against a Kotlin property's generated setter. Callers probably use that form, as SelectBacklogAdapter's new setSelectListener suggests. So I add explicit functions of that name. A function named setX would clash on the JVM with the property's own setter signature, so each one gets a distinct @JvmName. I prefer that to renaming the properties or rewriting every call site, because property assignment keeps working for existing code. Both forms write to the same field.

There are edge cases to keep in mind. The new setters take non-null lambdas, unlike SelectBacklogAdapter's, which takes a nullable one. Clearing a listener still means assigning null to the property. If a call site ever passes null through the setter form it will not compile, and I should check for that. The typed override has to stay public-compatible with the base declaration; the old protected overload disappears, and I should check no subclass relied on it. The click routing in init, the status-change path and the "only RUNNING items can be reordered" rule are not affected.

Beyond this file, I need to confirm that PagingAdapter really exposes isMore and a typed abstract binding. I also need to check that every screen that builds a BacklogAdapter compiles against the setter functions. The other adapters built on PagingAdapter need the same generic treatment.

Tests should pin several things down. With onlyToday true, load-more is off; with it false, load-more is on. estimatedTime is visible only for privateBeta users and hidden when no user is cached. A backlog dated today reads "今天" in #1A1A1A, and a past date turns #F64646 and bold. Each setter function installs a listener that the matching child click then invokes, and assigning the property directly still works the same.